When the listing executor is run again with a new method name and arguments, it validates against the previous call's arguments rather than the new ones. Re-executing with only a browse mode also leaves the earlier statements and result sets open. Both paths should start clean and check the arguments actually passed.

In the overload of execute that takes strMethod, vArgumentsParam and nBrowseMode, the code calls closeStatements and then prepare before it assigns strMethodName and vArguments. The existing comment says it outright: prepare checks the block count of the old arguments, and the new ones are first read in executeQuerys. So the preparation and the block-count check run on stale state. On the first call with arguments it probably sees whatever vArguments held before, maybe null. The fix is to assign the method name and arguments first and then call prepare, so prepare and executeQuerys see the same inputs. I also need to update the comment.

The simpler execute(int nBrowseMode) calls prepare directly without closing anything. Repeated calls there probably leak the previous statements and ResultSet. Calling closeStatements first makes it match the other overload.

A test should run execute twice with argument vectors of different block counts and check that prepare accepts or rejects based on the second vector. A second test should check that repeated execute(int) calls close the previous statements.